The date navigation top bar reads badly in code and is hard to trust. Its previous, next and close buttons get their content alpha from a composition local and a helper whose names give no hint of what they are. So nobody can tell at a glance that the arrows and the close icon are meant to be dimmed to Material's medium emphasis. The bar should say plainly that all three buttons use the standard Material medium content alpha, while the date title keeps high emphasis. What users see must not change, and each button's callback and enabled state must stay as they are.

In its non-skipping branch, `DateNavTopBarContent.invoke` builds a row. It holds a previous-date button, the date title wrapped in `ProvideTextStyle`, an 8-unit spacer on each side of the title, and a next-date button. After the row's groups are closed, it adds a close button. Each button goes in its own `CompositionLocalProvider`. The local comes from `Q.l0_2.a_5`, and the value is built freshly per button from `B0.r_2.Q(0, composer)`. The comments say this is on purpose, so the override stays scoped to one button. The problem is that neither name says what is being provided.

The title's own content class does the same kind of thing with `Q.l0_2.a_5` and `B0.r_2.P(0, composer)`. That points to the local probably being `LocalContentAlpha`, with `Q` and `P` probably giving medium and high alpha. So I will name them directly. The local becomes `ContentAlphaKt.getLocalContentAlpha()`. Each button's value becomes `Float.valueOf(ContentAlpha.INSTANCE.getMedium())`, boxed because `provides` takes an object. In the title class, the same replacement uses `getHigh()`. That keeps the split: dimmed icons, emphasised date.

I could have introduced a single shared `ProvidedValue` for all three buttons, since the value is now a constant. But the code already builds one per button and explains why, so I am keeping three separate `provides` calls. The local is still fetched once into `local` and reused. I could also have wrapped the whole row in one provider. That would pull the title and spacers under medium alpha too, and the title would then depend on its own inner override to restore high emphasis. That change in structure is not worth it for a readability fix.

The content classes passed to `composableLambda` are being renamed elsewhere, so the references here have to follow. The previous button's class becomes `BackButtonContent`, and the title's becomes `PlayerDateRow`. The next button's becomes `CloseButtonContent`, still with `(onNext, next)`. The close button's becomes `CloseContent(onClose)`. The name `CloseButtonContent` thus moves from the one-argument close content to the two-argument next content. I need to check that every other caller of the old one-argument form is updated, or the build breaks, or worse, the wrong lambda gets wired. I keep the composable keys 1759169052, 266803277, 1979040851 and -1651603272 and the `48` changed flags unchanged. That keeps the slot table identity and the stability hints the same as before.

One edge case is that the old helper took the composer, while `getMedium()` as called here does not. If the old value varied with theme, such as light versus dark or content luminance, the new constant may differ in one theme. That still needs a look against the real alpha values. The balancing of `endReplaceableGroup` and `endNode` calls around the row is untouched. The close button stays outside the weighted row.

A test should compose the top bar and read `LocalContentAlpha` inside each of the three buttons, expecting `ContentAlpha.medium`. Inside the title it should expect `ContentAlpha.high`. It should also check that clicking previous, next and close calls `onPreviousDateClick`, `onNextDateClick` and `onCloseClick` respectively. The swapped class names make a mix-up between next and close the likeliest regression. It should confirm that `previousEnabled` and `nextEnabled` still disable the matching arrows.